The field names in the Rondas form class say the wrong thing about what they hold. The symbol for the component method "Border" is called as if it applied a style. "Radius" is called setSides. "SiguienteCodigo" is treated as reading a value, "MarcarCodigo" as converting one, and the variable g$MARCACION_VALIDA is called a converted value. This misleads anyone reading the round-scanning and styling logic, both here and in the frame class that refers to these fields. The names should describe what each symbol, type list and procedure form actually is. Behaviour must not change.

Rondas keeps its component method symbols, argument type lists, globals and cached procedure forms as static fields. Several of them carry names that do not match what they hold. The symbols themselves are clear: applyStyleMethod wraps "Border", setSidesMethod wraps "Radius", currentCodeMethod wraps "ObtenerIdRondaActual", readValueMethod wraps "SiguienteCodigo", convertValueMethod wraps "MarcarCodigo", and convertedValueVar wraps g$MARCACION_VALIDA. The class comment already says the third procedure form is p$MARCAR_CODIGO, yet the field is called convertedValueForm.

The problem is naming only. The values are correct, but readers have to map each field back to its symbol string. In the scanner handler, for example, the scan result is compared with ronda(readValueMethod). That comparison is clearer if it reads as a check against the next expected code.

I will name each field after the method or variable it stands for. The new names are borderMethod, radiusMethod, currentRoundIdMethod, nextCodeMethod, markCodeMethod, validMarkVar and markProcedureForm. The type lists follow the method they describe: borderTypes and borderTypesCopy, radiusTypes and radiusTypesCopy, markCodeTypes and markCodeTypesCopy. I could instead add comments next to the old names. I am not doing that, because the misleading names would still appear at every call site, and the frame class would still read as if it "sets sides". The fields that are already clear stay as they are, including loadWithDataMethod, loadMethod, progressMethod and the upper-case globals.

Every change is a pure identifier rename. The SimpleSymbol.valueOf strings stay the same. So do the types(...) position numbers: 6001, 6101, 6201, 6301, 7001 and 7101. The global index 28 for validMarkVar stays the same, and bodies[36] is still the cached form. Because the symbol text is unchanged, lookup in the form environment and dispatch to components behave exactly as before. All four uses of nextCodeMethod need updating: in the initialize path, the progress handler, and both spots in AfterScan. currentRoundIdMethod is used in the SiguienteCodigoQRGenerado values array.

Other classes also use these fields. Rondas$frame reads applyStyleTypes, applyStyleTypesCopy, applyStyleMethod, setSidesMethod and setSidesTypes in cases 29 and 30. These must move to the new names in the same change, or the build breaks. I will also rename the local sidesArgs and sidesTypes to radiusArgs and radiusTypes there, and fix the comments that mention applyStyleTypes and setSides. Fields like markCodeTypes and markProcedureForm are public or package-visible statics, so any other reference in the project probably needs a search too. Anything left unrenamed fails to compile rather than silently misbehaving, which makes the rename safe to verify.

For testing, compilation is the main guard. Beyond that, a check should confirm that each renamed symbol still resolves to its original string: "Border", "Radius", "ObtenerIdRondaActual", "SiguienteCodigo", "MarcarCodigo" and "g$MARCACION_VALIDA". It should also confirm that markProcedureForm is the same object as bodies[36] after static initialization. Running the DECORACION procedure should still call Border with seven arguments and Radius with five. A scan that matches the next code should still open the confirmation dialog, and a mismatch should still show the "Código incorrecto" message.